The SDK entry point onlyGetSpaceData is awkward to call from Java. It takes a Continuation and returns an Object, and callers have to spot a suspension sentinel to know whether it finished. It also leans on launcher and dispatcher helper classes that the questionnaire code should not need. What I want is a plain Java-callable method with no return value that a caller runs on a background thread. It should come back only once the remote fetch into the cache is done, so callers can rely on the cache being filled afterwards.

Today onlyGetSpaceData reads CdpViewModel.INSTANCE and logs. It only acts when canShowQuestionnaire() is true, and it returns early when NetworkChecker reports no network. Otherwise it calls CoroutineLauncher.withContext with DispatcherHolder.background and an UpdateRemoteCoroutine built with a null argument, passing the caller's continuation through. If that call yields CoroutineSingletons.COROUTINE_SUSPENDED it returns the sentinel; if not, it returns Unit. From Java this is hard to use correctly, and it ties the class to helpers I would like to drop.

I am turning it into a void method that blocks. It calls BuildersKt.runBlocking with EmptyCoroutineContext and a reference to UpdateRemoteCoroutine.INSTANCE::invoke. UpdateRemoteCoroutine is a Kotlin object, so it is reached through INSTANCE rather than constructed. I will not move the work onto another dispatcher inside this call. The caller already owns the thread choice, and the Javadoc will say plainly that this must run on a background thread. Calling it on the main thread would freeze the UI for the whole network round trip. The early returns for the questionnaire check and for no network stay as they are; they simply return nothing now.

Other files have to change with this. UpdateRemoteCoroutine now reaches the repository through CdpViewModel.getFeedbackRepository(), writes CdpViewModel.spaceDataList, and matches ApiResult.Error. CdpApi makes appId, appSecret and isListCardAnimation public so that code can read them. Callers that passed a continuation need updating too; that still needs a look. A test should check three things. Without a network, nothing is fetched. When the questionnaire is not shown, the fetch is skipped. A successful fetch fills spaceDataList before the method returns.